Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.showToast, including the three network-failure messages in CircleOfFriendsFrag. Readers have to know Android's constants to see what 0 means. Every such call should state its duration by the framework's named value, and behavior should stay exactly the same.

In CircleOfFriendsFrag, three handler branches for a failed request ("网络异常") call ToastUtil.showToast(context, "网络异常", 0). The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so, and someone could easily pass some other integer by mistake. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the value is unchanged, the toasts behave exactly as before. I'm not changing ToastUtil's signature or adding a short-toast helper, because that would touch every caller's contract for what is a readability fix.

The same pattern appears in many other screens, including ImageCropper, UserBlogsActivity, the message fragments, and WebSafetyCenterActivity. Each of those gets the same substitution, plus the import where it is missing. One spot in WebSafetyCenterActivity calls ToastUtil by its fully qualified name, and that form stays. Nothing here calls for a functional test. A clean compile and a grep for remaining showToast calls ending in a bare 0 are enough.